The grid setup in FilterActivity has two needless oddities. The span lookup casts each adapter item to Movie before reading its itemType. The image size is computed through a variable named availableWidth that actually holds the used padding. Tidy both so the code reads honestly, with layout behaviour unchanged.

In the span size lookup I cast movieAdapter.data[position] to Movie just to read itemType. Other files are changing too, and if the adapter's data list is typed so that itemType can be read directly, the cast does nothing and would throw if another item type ever reached the list. I can drop it as long as the element type still exposes itemType, which I need to confirm where the adapter is declared. The rule stays the same: any itemType other than 1 spans all 3 columns, and otherwise an item takes 1.

In the sizing code, availableWidth is only a copy of usedSpace, the sum of the left and right padding, so its name says the opposite of what it holds. I subtract usedSpace directly instead. The integer math does not change: the width is divided by 3 and the height is width * 4 / 3. A quick check is that a 1080 px screen with no padding still gives 360 by 480, and a header row still spans 3 columns.